The service submit request no longer builds against the current schedule model and form view holder. The members it reads for each day's schedule and for several form fields (the label input, the style selector and the form picker) have been renamed in the classes that declare them, so this request refers to names that no longer exist. It needs to read the members as they are now named and keep sending the same request body: the same keys, the same "1"/"0" encoding and the same conditions for optional fields. That way service submissions keep working unchanged on the server side.

Right now the request fills its parameter map from host.list.daySchedules[i] using active, startHour, startMinute, endHour and endMinute. It reads the label, style and form values from host.views.label, host.views.style and host.views.form. Those members have been renamed in the declaring classes. The sibling save and update requests are being moved to the new names at the same time, so this class has to follow or the build breaks. The new names are odd for what they carry. The day entries now expose fullWidth and paddingLeft/Right/Top/Bottom. The style value comes from a view member named useDateFlag, the label from listCategory and the form picker from formName. I can't tell why the names are like this.

I am only mapping members by position, and I am not touching the request logic. fullWidth takes the place of the active flag and still goes to DAY_KEYS as "1"/"0". paddingLeft, paddingRight, paddingTop and paddingBottom take the places of start hour, start minute, end hour and end minute. The sibling requests use this same order, which gives me some confidence. Still, because the names say nothing about schedules, I need to check in the model class that each renamed member really holds the value that used to sit in that slot. I need to do the same for useDateFlag: it must be the style selector that ComponentStyleOptions.putStyle expects, and not some other flag view.

Everything else stays as it is. The loop still relies on daySchedules and each key array having at least 7 entries in the same day order. The label is still sent only when useLabelFlag == 1 and the field's text is non-null. text_buy is unchanged. The form field still holds "name~uid": an empty value sends an empty form_view_uid, otherwise only the part after the last '~' is sent. Any other callers of the old view or model names elsewhere in the project probably need the same update, so a full build is the real check.

A test should build the parameter map for a known fixture and pin down the exact output. It should cover each DAY_KEYS and START/END key for all seven days, the label appearing only when the flag is 1, the style value, and the form_view_uid extraction for both an empty field and a "name~uid" field.